The settings tests all go through one package-private class, SettingsScreens, for everything. It resets the stores' singletons, boots the app to the calendar, opens the settings hub, follows each started screen, answers dialogs, picks dates and reads device calendar events. Those generic steps are needed by test suites outside the settings area too, but they cannot reach them there. Test classes also repeat the "SettingsScreens." prefix on every call. I want the generic navigation and inspection steps usable by any test in the project, with SettingsScreens keeping only what is settings-specific, and the settings tests reading more plainly.

Today SettingsScreens is a final, package-private class in the Activities test package. It mixes two kinds of steps. Some are truly about settings: the returning user's start with settings row 1, the pattern-1 shifts and their dates. Others are general plumbing: nulling the static instance field of each database helper and preference singleton, pointing the server property at the shared test server, launching SplashScreen from the launcher intent, opening the hub, and taking the next started intent or building the activity it names. Because the class is package-private, the general steps are locked inside the Activities package. The PreferencesActivity, LanguageActivity and DeleteData tests call them through the class name every time.

My plan is to move the general steps into a shared helper, AppTests, in the root test package. The tests then import its statics with a wildcard import. In PreferencesActivityTest, openSettings, next(Class) and started() replace SettingsScreens.openSettings, follow and next. The renaming matters. follow becomes next(Class), meaning "build the next started screen of this type". The bare next() becomes started(), meaning "the intent that was last started". I keep SettingsScreens.start() as the entry point, because its settings row 1 with week from Sunday, 12-hour times and month-first dates is specific to these tests. The singleton reset and the server setup probably move into AppTests or into a test setup so every suite gets them. I still need to check that nothing else relied on start() doing the reset.

A static import collides easily with local names. In eachRowOpensItsScreenOrRunsItsAction, a local List called started sits next to calls of started(). Java keeps variable and method namespaces apart, so this compiles, but I will read it twice. Also in PreferencesActivityTest, a local ListView named rows will shadow nothing imported, which is fine. The wildcard import must not clash with the org.junit.Assert imports. I also have to make sure AppTests exposes nothing named assertEquals or assertTrue.

Other tests change with this. LanguageActivityTest uses the same three helpers. DeleteDataTest moves to pickDate on a view with a zero-based month, so March becomes 2. It also moves to answer, calendarSyncOn and events("title"), moves from waitFor to awaitFinish on SettingsScreens, and keeps shiftDates there. That month convention is an easy place to slip, so I'll convert every call site carefully. SettingsScreens then drops its reflection, Robolectric and server imports.

There is no behaviour to change in the app. The tests should keep asserting the same things. Each hub row opens its screen or runs its action. A new category shows up at the end of the list and passes its id as idCat. Logout clears the account id and token, restores the theme and returns to PreferencesActivity. A chosen language restarts through SplashScreen. The date-range delete keeps the shifts on the 3rd and 11th. All of them should pass unchanged after the move.